When the offline report's map receives geocoder answers, every answer re-adds the markers already found onto the same points, so the map piles up duplicate markers. Each store should get exactly one marker, and the test should fail if duplicates reappear.

The report test looks up the IFBaiduGisMap in the report's decor view and compares the expected positions with what markers(report) returns. That helper collects positions into a LinkedHashSet, so stacked markers on the same point collapse into one entry. The check therefore passes whether there is one marker per store or several copies. The helper's doc comment even states that each geocoder answer adds the markers found so far again, which treats the duplication as expected.

I don't want to change the helper to return a list, because its job is to report where markers stand, and the position check should stay as it is. Instead I'll add a separate count: take the TextureMapView inside the map, filter its overlays() to Marker instances, and assert there are exactly 3, one per store in this scenario. Other overlay types are excluded so they don't skew the count. I'll also trim the doc comment so it only says where the markers stand. Whether the production code already stops re-adding markers still needs a look, since this assertion will fail until it does.